ScheduleFragment still uses the old `CollectionUtils2` helper from the bare `collections` package. The collection helpers now belong in the project's core utilities package, and the fragment should use that shared class. Keeping two parallel helper classes invites drift and confusion.

Right now ScheduleFragment imports `collections.CollectionUtils2`. It calls `isEmpty` on it only inside `findSelectedOptionIndex`, to guard the loop that matches the first selected item's description against `endOptions`. The helper is moving to `com.obledor.android.core.utils.collections` and is being renamed `CollectionUtils`. So this file only needs its import and that one call site repointed. I'm not adding a wrapper or an alias for the old name, because the point is to have a single class. Any other callers of `CollectionUtils2` in the project probably need the same update, and I still need to search for them.

The behaviour must not change. I need to confirm that the new class's `isEmpty` treats null and empty lists the same way the old one did. If it doesn't, `findSelectedOptionIndex` could start throwing on a null `selectedItemsOnEnd`. A test should cover a null list, an empty list, and a list whose first description matches an entry in `endOptions`. In the matching case it should check that the returned index is correct.